On screens built on the arc-menu base activity, the action menu does nothing when tapped. Its like, circle-it, share and edit buttons never open or close, and nothing remembers whether the menu was open across a rotation or other re-creation. The top bar's back button should first close an open menu and only then leave the screen. Today it always goes straight back. Subclasses also expect the base class to hold their main list fragment, under whichever of the names they use. Screens whose layout has no arc menu must keep working.

Today the base activity only defines the PostAction enum and the post-action reporting. It has no knowledge of the menu view, no open or closed state and no back handling. Subclasses refer to their list fragment as mainFragment, currentFragment or contentFragment. So I will declare all three as protected PageableListViewFragment fields here, letting each subclass use the name it already uses without declaring its own.

For the menu, I want a protected initArcMenu(Bundle) that each subclass calls once its content view is set. It looks up bc_arc_menu through BeautyCircleResourceIds and simply returns if the layout has none, so menu-less screens are unaffected. A tap flips a private arcMenuOpen flag. Opening or closing sets the like, circle-it, share and edit children to VISIBLE or GONE. Each child is null-checked because some layouts probably lack an edit button. The flag goes into the saved state under a fixed key and is read back in initArcMenu, defaulting to false. It is written even when the screen has no menu, but then it stays false, so a restored screen opens closed.

For back, I am adding onBackButtonClick for the top bar rather than overriding onBackPressed. This way the system back key keeps whatever behaviour subclasses already give it, and only the top-bar button gains the "close the menu first" step. When the menu is closed or absent, it falls through to onBackPressed. I am also adding releaseArcMenu, which drops the click listener and the view reference, so subclasses can call it before they are destroyed and the activity does not keep the listener around. Every subclass's layout, and its onCreate/onDestroy, still needs a look to wire these calls in. The top-bar click probably needs pointing at onBackButtonClick.

A test should check several things. A tap toggles the four buttons between visible and gone, and a second tap hides them again. After re-creation with the menu open, the buttons come back visible. With the menu open, onBackButtonClick closes it without finishing the activity, and a second call goes back. A layout without bc_arc_menu neither crashes in initArcMenu nor in onBackButtonClick. Finally, releaseArcMenu followed by onBackButtonClick simply goes back.